The synchronized clock we read through TimeSync.getTimeCache() answers to about a dozen names that all return the same reading. Some read as millis, some as seconds, and some are misleading, such as isCacheValid returning a timestamp. Callers pick names at random, so it is hard to tell at a glance which unit a call site gets, and unit mix-ups are easy to miss in review. I want the clock reduced to one name for milliseconds and one for seconds, currentMillis and currentSeconds, with every caller moved over. Behaviour must not change anywhere.

GdprHelper reads the synced clock in several places: the consent expiry check, saveGdprVersion, bookmark record creation, isExpired, the about-to-expire notification logic, the removed-timestamp update for bookmarks, and the update notification refresh check. All of these call getCurrentTimeSeconds, except saveGdprVersion, which calls getCurrentTimeMillis. On the clock class these are thin wrappers that return currentSeconds() and currentMillis(). Other wrappers exist as well, including now, currentTime, getNetworkDate, getEpochSeconds, getCurrentTime, getTime and isCacheValid. So nothing is wrong with the values. The problem is that the names hide the unit.

I could mark the aliases deprecated and migrate over time. But deprecation warnings in this codebase would linger, and the set of aliases is large enough that people keep reaching for whichever one autocompletes first. Deleting the wrappers outright makes the compiler list every remaining caller, which is the most reliable way to catch them all. The canonical methods already exist, so each call site only changes the name it calls. getCurrentDate stays because it returns a Date rather than a long. adjustTime also stays.

The main risk is swapping units while renaming. Each replacement has to map seconds to seconds and millis to millis. In GdprHelper, saveGdprVersion stores the date as a millisecond string, so it must become currentMillis and not currentSeconds. Every other site there compares against seconds: creationTime plus TimeUnit.DAYS.toSeconds(expireDays), durationInSeconds, and the removed timestamp. Those become currentSeconds. The bookmark path still narrows the value to int. I leave that cast exactly as it is, since this change is meant to be behaviour-neutral. The same care applies in the other callers. AssetNotifier subtracts the millis reading from notifyAt, and it also subtracts System.currentTimeMillis() in the device-offset shift. AssetRules multiplies the offset by 1000 before subtracting it from the millis reading. CacheValidity subtracts a seconds reading from the seconds value parseLong when computing the renew delay.

Beyond GdprHelper, AssetNotifier, DorsafenUtils, AssetRules and CacheValidity need the same edits. Further callers of the removed names probably exist elsewhere in the project. A full build will list them, and each one needs the same unit check.

Tests should pin down that the unit each site gets is unchanged. With a fake time cache returning a fixed reading, isExpired and the consent expiry check should flip exactly at the boundary, because the comparisons are strictly greater-than. saveGdprVersion should store the millisecond string, and the bookmark removed timestamp should be in seconds. A compile of the whole project is the primary check that no alias call remains.